The image server address is hard-coded as a string literal in every adapter, fragment and activity that loads a remote image. Pointing the app at a different server means hunting down and editing each copy. The base URL should be defined in one place and used everywhere.

In MoreCitySchoolAdapter, the getView code builds the image URL with String.format("%s%s", ...), joining a literal server prefix to the relative path. It does this only when the path is non-null and non-empty. The same literal is repeated in RecuitAdapter, ShopAdapter, LeaderAdapter, OpenCourseAdapter, the scene and detail screens, MainFragment, MoreFragment and DescActivity. Any change of host or context path has to be made in all of them, and one missed copy would quietly load images from the old server. I'll replace each literal with Config.SCHOOL_URL from com.solberia.school.util and add the import. I'm keeping the concatenation exactly as it is, so paths must still carry their own leading "/" and the empty-path guard still skips the request.

The value of SCHOOL_URL needs a check. It must match the old prefix exactly, with no trailing slash, or every joined URL would get a double slash. Other places that may hold the same literal, such as request URLs in DAOs, also need a look. A test should pin down that a path like "/img/a.jpg" still resolves to the same full URL as before.